When a request for a page of landing artworks fails, that offset can never be requested again until the first list is reloaded. Scrolling stalls after a transient network error. A failed page should be requestable again. Separately, an empty-first-page check can crash when the list is null.

Right now `lastOffsetToAvoidDuplicateCallService` is set to the requested offset before the request is sent. That set is what stops a second call for the same offset while the first one is still pending. The success path handles its response, but `onErrorResponse` only prints an empty line. So after a failure the guard stays set to that offset, and every retry for it is refused until a first-list call resets the field. I want the error handler to clear the field back to -1. Doing it there, and not by dropping the guard altogether, keeps duplicate protection while a request is in flight. I also need to update the comment above the assignment so it describes the new behaviour.

In the response branch, the empty-first-page check calls `artworkLanding.size()` without a null check. I'm adding `artworkLanding != null` so a null list falls through to `shouldUpdateView` and does not throw. A test should cover three things. A failed request at offset N followed by a second request at N actually sends the second one. A duplicate call while a request is pending is still refused. A null list at offset 0 does not crash.